Tapping a push notification is unreliable. The receiver opens the main screen from its own context without asking for a new task, which Android can refuse. A notification with category 5 opens its linked page twice, and one with category 1 also brings up the splash screen even though it should only open the main screen. The pages that category 5 opens have the same new-task problem. Opening a notification should start the main screen once, then at most one page chosen by category. Category 5 should open its linked page, 1 nothing more, and anything else the splash screen.

When the notification is opened, the receiver starts MainActivity with only RESET_TASK_IF_NEEDED and CLEAR_TASK. A BroadcastReceiver context is not an activity, so the start needs FLAG_ACTIVITY_NEW_TASK as well. Then the extra is dispatched twice. First comes a switch on extra.getInt("category"): 5 calls navigateByCategory and anything else starts SplashActivity. After it comes a switch on extra.getString("category") covering "1", "5" and a default. So category 5 navigates twice, and category 1 gets a splash screen from the first switch before the second switch deliberately does nothing. A non-numeric category makes getInt throw, so the string switch never runs at all.

I'll drop the int switch and keep the string one, because it is the only one that knows about "1". getString turns a numeric category into its string, so 5 still matches "5". A missing category or link_url still throws into the existing catch, and MainActivity has already started by then. I'll add NEW_TASK to the MainActivity intent. For navigateByCategory, the activities it starts also come from the receiver's context. I could add the flag inside that method, but it probably has other callers that start from real activities, where a new task would be wrong. I still need to check that. Passing in a ContextWrapper whose startActivity adds NEW_TASK keeps the fix inside the receiver and leaves the method alone. It also covers every page it may open, whichever branch it takes.

A test should send the open action with extras for each case. Category 5 should start MainActivity with NEW_TASK and then exactly one linked page, also carrying NEW_TASK. "1" should start only MainActivity. An unknown category should add SplashActivity. Bad JSON or a missing category should leave MainActivity alone.